Looking up a spoken word while offline, or when the rhyme server can't be reached, crashes the lookup. The app should instead warn that there is no internet connection and show the usual error status as the result, so the app stays usable.

Right now getRequest rethrows ClientProtocolException and IOException as RuntimeException, and responseToString rethrows any read failure too. Either one kills the lookup's background task. The connectivity check that getRequest calls also builds its Toast directly, but it runs on the background thread, and a toast needs the UI thread. So the offline warning is itself a problem. I'll map request failures to the error_status string and have responseToString return null. Whether parseJson copes with null still needs a look. The toast goes through runOnUiThread, and the HTTP client's connection manager is shut down in a finally block. Moving the connectivity check to the UI thread before the task starts would also work, but it would reshape the whole flow just to fix the failure paths.

The test should pin the offline spoken-word path. I open the activity with English selected and clear the active network info. Then I deliver a recognizer result of "moon", stop the stub server and pick the first item from the alert dialog. The result text must equal error_status, and the latest toast must be the internet-error text. The server restarts in a finally block so that later tests aren't broken.